The core process runner no longer lines up with the rest of the tunnel code. Elsewhere the backend enum, the helper that streams a child's stdout line by line, and the service's per-core status flags now have different names. The runner still uses the old ones, so the service cannot build and cannot start hysteria2, naive or mieru. The runner should work with the current names and behave exactly as it does now. It should still read the core's output until stdout closes, and still decide whether the core was ready from the right flag for each core.

The runner holds the chosen core as a CoreKind in $core, copies it into a local in run(), and launches the binary. It hands the child's stdout to TomlStrings.readLines together with a LineHandler, which blocks until the child closes stdout. After reading the exit value, it switches on core.ordinal() to pick a ready flag. Ordinal 1 reads MelvizaTunnelService.hysteria2Ready, 2 reads naiveReady, 3 reads mieruReady, and anything else means not ready. LineHandler's constructor now takes a BackendType as its first argument. The service now exposes hy2Running, naiveRunning and mieruRunning, and the line helper is TomlStrings.forEachLine. The runner refers to names that the rest of the code no longer uses.

The fix is to follow those names through this class and change nothing else. The field, the local in run() and the constructor parameter become BackendType. The read call becomes forEachLine, with the same reader and the same handler arguments. The three ready reads switch to the Running flags. I could add wrappers under the old names so the runner needs no edits, but that would leave two names for one thing. The runner has only a handful of uses, so editing them directly is simpler.

The ordinal switch is the one risky spot. It assumes BackendType declares its constants so that hysteria2, naive and mieru land at ordinals 1, 2 and 3. I still need to check that order in the enum, because a change in order would quietly read the wrong flag. It would not cause a compile error. Every place that builds a CoreProcessRunner also has to pass a BackendType now. I should also check that forEachLine still blocks until EOF, because the exit-code logic depends on that. A test should run each core type with a stub child and check two things. The handler must see every line before the runner reads the exit value. The runner must pick each core's own Running flag, and any other ordinal must come out not ready.